The status bar and fragment helpers accept the same value under many names. The icon flag has seven aliases, the colour has two, and smoothReplaceFragment takes the container, fragment class and arguments under several names each. A call that passes two aliases with different values silently uses whichever sits later in the chain. A call that omits the fragment class compiles and then fails at runtime. I want each helper to take one clearly named parameter per value, with required values actually required, so that mistakes show up at compile time. Existing callers have to keep working once updated.

Right now Activity.setStatusBarIconColor and Fragment.setStatusBarIconColor each declare isDarkColor, isColorful, isBlack, lightIcon, isLight, isLightBackground and isDarkIcon. Each one defaults to the one before it, and only isDarkIcon reaches applyStatusBarIcons. If a caller names two of them with different values, the later one in the chain silently wins, and a call with no arguments means false. The top-level overloads taking a Fragment or an Activity do the same thing with isDark and isDarkIcon. Activity.setStatusBarColor has colorId and color, where color wins. smoothReplaceFragment has three layers of aliases. Its containerId defaults to View.NO_ID and its fragment class defaults to null, so leaving out the class only fails when requireNotNull throws "no fragment class given".

The real problem is that the aliases make wrong calls look valid. I will collapse each helper to one name. For the extensions I keep isBlack, which sits third in the old chain. For the top-level overloads I keep isDark. For setStatusBarColor I keep colorId and drop the transparent default. For smoothReplaceFragment I keep container, targetFragmentClass, args and animation. Container and class become required, and the class is non-null, so requireNotNull goes away and replace gets the class and args directly. The positional order stays container, class, args, animation, which matches the old first four parameters, so positional callers are unaffected. Only callers that used the dropped names, for example containerId = or data =, need to be rewritten. I am not keeping deprecated aliases, because that would keep the ambiguity alive.

Narrowing the signatures causes JVM clashes. The extension Activity.setStatusBarIconColor(Boolean) and the top-level setStatusBarIconColor(Activity, Boolean) now compile to the same static signature. The Fragment pair collides the same way. Activity.setStatusBarColor(Int) also collides with setStatusBarColor(Activity?, Int), since nullability does not change the JVM signature. I will give the top-level versions @JvmName: setStatusBarIconColorOf for both icon overloads, which differ by parameter type, and setStatusBarColorOf for the colour one. Kotlin call sites keep their source names. Only Java callers would see the new names, and the Kotlin ones need no change. The view helpers get the same treatment: setVisible is narrowed to isVisible, the top-level setVisible gets a JVM name, setOnDelayClickListener takes only block, and triadOperator keeps ifTrue/ifFalse.

On edge cases, a call with no arguments to setStatusBarIconColor or setStatusBarColor no longer compiles. Each one needs an explicit false or an explicit colour. For the colour case, android.R.color.transparent reproduces the old default. The Fragment variants still do nothing while the fragment is detached, because activity is null. The nullable-Activity setStatusBarColor still ignores null. I should check whether View is still used in this file once View.NO_ID is gone, and drop the import if it is not.

Beyond this file, I have to go through every caller that passes any of the dropped names and rename the argument to isBlack, isDark, colorId, container, targetFragmentClass or args. A caller that passed conflicting aliases needs its intent checked rather than mechanically renamed. Some other files change alongside this one, such as NotificationModel moving to properties and an activity gaining setStatusBarColor and BaseActivity imports. Those probably come from the same sweep, but each caller still needs a look.

A test should pin down a few things. The flag passed to each setStatusBarIconColor variant reaches applyStatusBarIcons unchanged for both true and false. setStatusBarColor resolves the given resource. smoothReplaceFragment puts an instance of the given class into the given container with the given arguments, and adds nothing to the back stack, with and without animation. A detached fragment call should leave the window untouched. Compiling the whole project is the main check that no caller still uses an old alias.